The generated binding classes each look up child views through a helper called ChildViewFinder, but it is imported from inconsistent packages (viewutil, viewutils, viewlookup), with differing method names. Item bindings like item_add_more should use the view binding library's standard lookup so they compile and behave uniformly.

Right now ItemAddMoreBinding imports ChildViewFinder from viewutil, while sibling bindings pull it from viewutils or viewlookup. ItemNotificationBinding even calls a differently named findChildView. So these classes depend on ad-hoc local helpers that drift apart instead of one shared lookup. The AndroidX view binding artifact already provides ViewBindings.findChildViewById with the same (rootView, id) shape. Pointing every binding at it is simpler than picking one of the local helpers and fixing the others to match. I still need to check that the viewbinding dependency is on the module's classpath.

In this file I keep the explicit CardView and ImageView casts. The replacement is probably generic, so the casts are likely redundant, but they are harmless. They also keep the existing comment true: a view of the wrong type under an ID throws ClassCastException rather than the missing-view error. The lookup order stays the same, with card_image checked before image_recipe, so the reported missing ID does not change. A test should pin two things. First, when both IDs are absent, card_image is the one named. Second, the wrong-type case still fails with ClassCastException.